The lazy child-descriptor lookup in LazyDescriptorChildren types the descriptor's generated serializer as a generic SerializerProvider, even though the field is being narrowed to the generated-serializer type. The code should compile against the narrower field type and keep the same fallback behaviour for both lookups.

In LazyDescriptorChildren, kind 0 reads descriptor.generatedSerializer into a local typed as SerializerProvider and calls childSerializers(). If the provider is null, it returns ComposeUiHelpers.serializers. The comment says a provider returning null child serializers gets that same shared fallback. Kind 1 reads the same field into another SerializerProvider local and calls typeParametersSerializers(), leaving the result null when there is no provider. That null goes to toDescriptorArray. The field is probably becoming a GeneratedSerializer in the other files. If so, these locals should match that type so they no longer depend on the wider interface.

I am only retyping the two locals to GeneratedSerializer. I could keep them as SerializerProvider, if that is still a supertype. That would hide the real contract these calls rely on, since childSerializers and typeParametersSerializers are probably generated-serializer methods. The null checks and fallbacks stay exactly as they are. Tests should confirm that kind 0 with no provider, or with null children, yields the shared serializers. They should also confirm that kind 1 with no provider passes null to toDescriptorArray. I still need to check where else generatedSerializer is read or assigned.